LineView obtains styled attributes to read the line colour, both during setup and again when drawing SVG content, but it never releases the TypedArray afterwards. This leaks pooled resources and triggers lint warnings. Each TypedArray should be returned once its colour value has been read.

In LineView, two places call context.obtainStyledAttributes with R.attr.svgLineColor and read index 0 with getColor, falling back to Color.TRANSPARENT. One is the paint setup, where the colour goes into paint.color. The other is the drawing path, which passes the colour to SvgPathDrawer.drawPaths. Neither recycles the TypedArray. These arrays are pooled objects that the framework expects callers to give back. The drawing path probably runs repeatedly, so the leak there matters more.

The fix is to call recycle immediately after getColor in each place. Both sites read only the colour into a local value or a paint field before doing anything else, so nothing touches the array afterwards. I could wrap each use in Kotlin's use block or a try/finally, but getColor with a default is unlikely to throw here, and a direct call keeps the edit minimal. No other code needs to change. A test, if any, should confirm that the colour still resolves as before. Behaviour otherwise stays the same.